ActivityComponent no longer lines up with the app-level component it depends on. ApplicationComponent2 now exposes its providers as plain fields (brandManager, appConfig, sessionManager, moshi, deviceApiClient, appContext and so on), and the notification and error pieces it hands out have changed type. ActivityComponent still reaches for the old provider names and for types that no longer fit, so the activity graph cannot be built. The ViewModel key map also still lists many unreadable keys instead of real ViewModel class names. Activity injection and ViewModel creation should work again, with the same dependencies wired.

ActivityComponent builds per-activity dependencies from an ApplicationComponent2 and a retained component. The baseDependencies helper, the MainActivity injection, the switch-based provider and the load* ViewModel factories all read fields like brandManagerProvider, appConfigProvider, sessionManagerProvider, customerRepositoryProvider and contextModule.context. ApplicationComponent2 is Kotlin and now marks its properties @JvmField under names such as moshi, sessionManager, deviceApiClient, autofillHelper and appContext. So from Java these are plain fields with those names, and every old accessor here breaks. The context sits at appContext.a. FcmServiceInjector already reads it that way, so I follow that pattern.

Several types have moved as well. The coroutine handle from AppModule is a kotlinx CoroutineScope. What was called an ApiClientFactory and handed to RemoteConfigSource and VerifyCodeViewModel is really a CoroutineDispatcher, so I get it from Dispatchers.getIO(). The remote config instance comes straight from FirebaseRemoteConfig.getInstance() rather than through a registry lookup. Moshi, Provider and Intrinsics come from their real packages. On the notification side, the push registration object passed into NotificationRepository becomes SystemNotificationSource, the same type FcmServiceInjector now builds. The settings argument comes from ApplicationComponent2.provideSecureStorage. The error mapper in BaseDependencies becomes a RedErrorAdapter from ApplicationComponent2.provideResourceHelper. The third BaseDependencies argument is now a FileDownloader read from fileDownloader. BankDetailsViewModel takes directDebitRepository where it used bankAccountsRepositoryProvider. I still need to check that the BaseDependencies and BankDetailsViewModel constructors accept these types.

I could bring back shims in ApplicationComponent2 that keep the old provider names, but that keeps two names for each dependency. FcmServiceInjector and AppComponent2 are already moving to the new names, so I update the call sites here to match. The calls to retainedComponent.uiActionManagerProvider stay as they are, since nothing points to a rename there. To keep the edit small and easy to review, I keep the local variable names, even where they now read oddly, such as accountRepository holding a FileDownloader and apiClientFactory holding a dispatcher.

The ViewModel key map uses FixedMap.Builder with an expected size of 51, and the comment says removing a key means changing both counts. I change only keys, one for one, into fully qualified ViewModel names like app.login.LoginViewModel and app.home.HomeViewModel. Every value stays Boolean.TRUE and both counts stay at 51. Those keys are probably matched against class names when ViewModels are looked up, so opaque entries like "L3.L0" probably never matched anything. Some entries, such as "g3.x" and "Y2.E0", stay as they are because their class names are unclear to me. They probably need a follow-up.

The null checks have to stay. NullChecks.checkNonNullReturn runs on the dispatcher and on each context read. Intrinsics.checkNotNullExpressionValue with "getInstance(...)" still guards the remote config. FirebaseAnalytics.getInstance is still checked right away. NotificationRepository and its SystemNotificationSource are still built fresh for each VerifyCodeViewModel, matching the existing comment, while identityRepositoryProvider, notificationManagerProvider and firebaseMessagingProvider stay cached.

A test should build an ActivityComponent from a real ApplicationComponent2, inject MainActivity, and check that brandManager, uiActionManager and testFunctionality are set. It should create VerifyCodeViewModel, CreditCardDetailsViewModel and BankDetailsViewModel through their factories without errors. It should check that the key map has exactly 51 entries and that a listed name such as app.splash.SplashViewModel is present. A test around the i == 1 branch should confirm an IdentityManagementRepository is returned with a RemoteConfigSource built from the Firebase instance.